The main-token binding in AnalyticsBridge can only be reached through the web page's "setMainToken" call, so native code and tests cannot bind a user token to the push manager directly. It should be callable from Kotlin, and the page-facing method name must not change.

Today the init block registers "setMainToken" with registerSuspendHandler and points it at a private suspend function of the same name. That function logs a fixed "setMainToken" debug line, keeping the token out of the log. It then casts CubeRegistry.get(PushManager::class) to PushManager and calls bindUserToken. Because the function is private, anything outside the bridge has to fake a JavaScript call to bind a token. The cast also throws if the registry returns something other than a PushManager, and callers should know about that.

I'll make the function public and rename it storeMainToken. The bridge still registers it under the string "setMainToken", so the page keeps working. Simply making setMainToken public would tie the Kotlin name to the JS wire name, and it would read like a property setter. The new name keeps the two apart. The log text and the body stay the same. Any Kotlin callers of the old name probably need updating, and I still need to check for them. A test should show two things: calling storeMainToken passes the token to bindUserToken, and a bridge call to "setMainToken" still reaches the same path.